The menu screens and popups are full of bare numbers where libGDX already has names: the Android back key is checked as `4`, centring is written `align(1)`, the bottom-left table anchor is `align(12)`, and the screen is cleared with `glClear(16384)`. WorldSelectScreen is one of the worst offenders. Nobody can tell what these mean without looking them up, and some of them need comments to explain them. I want this screen, and the sibling screens and popups that use the same patterns, to say what they mean in the library's own terms. Nothing should change for the player: same layout, same back-key handling, same clearing.

Today WorldSelectScreen relies on raw integers in several places where it talks to libGDX. The stage's `keyUp` listener compares `keycode == 4` and needs a comment to say that this is the Android back key. The bottom row of menu buttons sits in a Table built with `.bottom()...align(12)`. Every icon stacked inside a button (sound, star, high score, share, gift, back) is centred with `.align(1)`. `render()` clears with `Gdx.gl.glClear(16384)`. All of these work. The problem is that they only make sense to someone who knows the libGDX constant tables by heart.

The cause is simply that the literals were written instead of the library's named constants. I'm mapping each one back to its name and checking that the value is identical, because this must stay a pure readability change. `Input.Keys.BACK` is 4. `GL20.GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384. In `Align`, center is 1, bottom is 4 and left is 8, so 12 is exactly `Align.bottomLeft` and 1 is `Align.center`. Because every substitution is the same int, the Table and Cell `align(int)` calls, `glClear` and the `keyUp` comparison all receive the same arguments as before.

I'm using the library's own constants rather than defining private named ints in this class. Local constants would still duplicate values the framework already owns, and they would have to be repeated in every screen. Once `Input.Keys.BACK` is used, the "4 is the Android back key" comment no longer adds anything, so it goes. The other comments stay, such as the one saying the back key and back button share action code 2. That means adding imports for `Input`, `GL20` and `Align`.

There are a few edge cases to watch. `Align` values are bit flags, so 12 must become the combined `bottomLeft` and not just `bottom` or `left`. The right table still calls `.bottom()` before `align(...)`. I'm leaving that call order alone, since the final `align` call sets the whole alignment as before. The back-key check stays in `keyUp` and still calls `game.exitListener.onAction(2)`. The back button's size, its position being set in `render()`, and the gift button's visibility logic are untouched.

The same patterns appear elsewhere, so I'm applying the same treatment there for consistency:
- LevelSelectScreen has the back key, a centred icon and a glClear.
- PausePopup uses `align(1)` several times and `glEnable(3042)`, which becomes `GL20.GL_BLEND`.
- GameScreen's `handleInput` checks keys 41, 30, 71, 72 and 70, which correspond to M, B, LEFT_BRACKET, RIGHT_BRACKET and EQUALS. The comment in `update` that mentions "keys 71 and 72" needs to say [ and ] instead.

Other files probably contain the same idioms and still need a look.

Since behaviour should not move at all, the most useful test pins the equivalences themselves: `Input.Keys.BACK == 4`, `Align.center == 1`, `Align.bottomLeft == 12` and `GL20.GL_COLOR_BUFFER_BIT == 16384`. That way a library upgrade that changes any of them would be noticed. Beyond that, a manual check is enough. The world-select menu row should still sit bottom-left with centred icons, and pressing Android back should still trigger the exit action.